The star-dream detail screen (route "/dream/star") does not build against the current project. Its route and injected-extra annotations, its Rx calls and several of its helpers use names whose meaning is unclear. It refers to binding fields the layout no longer has and to singleton accessors that have changed. It also uses like, comment and touch handlers that do not exist.

The screen should compile and open from the same route. Back, more and share should work. Likes should toggle at once and revert if the server refuses. Tapping a progress entry should open its comment sheet, and the header should show its progress ring.

Right now DreamStarActivity is annotated with k.d_2 and its two extras with k.a_2. Every subscription goes through calls like i6, M6 and W0, and thread switching through z0 and u with p1.f_2 arguments. None of these names say what they do, and they don't line up with the router and RxJava APIs the rest of the module uses. The sibling DreamDetailsActivity uses ARouter's Route and Autowired, and CommentListFragment uses plain RxBinding and ApiClient.getRetrofit(). So I'll move this screen onto the same vocabulary. That means Route and Autowired with the same "/dream/star", "dream" and "bitmapActivity" names, and subscribe and compose with RxSchedulers.io() and RxSchedulers.main(). It also means ApiClient.getRetrofit() instead of getInstance().

The singletons have to follow the same shape. ModuleCommon.SHARED_INSTANCE, DialogUtil.instance and StreamDatabase.getInstance() become direct calls: ModuleCommon.checkLogin and showShareDialog, DialogUtil.showConfirmDialog and showListDialog, and StreamDatabase.database. ModuleDream.postAllAsync becomes postAll. I still need to confirm that each of these is an object or companion with exactly those members, and that RxSchedulers in the rx package has io() and main() as transformers that fit both the marker query and the update calls. The binding field names also move to what the layout now generates: rootItem for the frame behind the status-bar padding and Glide background, more, and btnShare. Those ids need checking in activity_dream_star.xml. registerType can drop its explicit type argument because DreamMarker::class.java already fixes it.

The real gap is three nested classes the screen already uses but that don't exist: LikeConsumer, CommentConsumer and ScrollTouchListener. I'll write them as private classes inside the activity rather than as lambdas. That way they can reach the private binding and service and keep the call sites unchanged.

LikeConsumer gets the checkLogin Boolean. It returns early if the user isn't logged in or if SysInfo.sysResume has no dreamMap entry for the dream's dreamId. Otherwise it flips hasLiked and moves likeNum by one, then rebinds the dream so the UI updates immediately. After that it calls unlikeDream or likeDream depending on the old state. If the CommonResult has an error, it toasts usermsg, restores the old hasLiked and undoes the count change so the number returns to where it started.

CommentConsumer also ignores a false login. Otherwise it takes the DreamMarker at the tapped position and opens CommentListFragment.newInstance with type 0, AccountManager.uid (or an empty string), the dreamId and the dreamMarkerId, shown on supportFragmentManager. I should check that newInstance takes those arguments in that order. ScrollTouchListener asks the parent not to intercept the touch and returns false, so the header's scroll view keeps its gesture and the event still reaches it. The BaseQuickAdapter and MotionEvent imports need a look.

The header only shows its progress ring when hasLiked is set on its binding. So right after binding the passed dream in the load path, I set headerBinding.setHasLiked(true). The existing flows stay the same. Deleting a marker sets status 1 and refreshes the module once the update finishes. Deleting the dream sets status -7 and refreshes before finishing. Statuses -2 and -3 get the stop menu, and everything else gets the date check.

A test should confirm that the route resolves with the dream extra injected. It should check a like followed by a refused response, so that hasLiked and likeNum return to their original values. It should check that a logged-out tap does nothing, and that a tap on a progress entry opens the sheet with that marker's ids.